wikiToHtml, which posts text to the wiki-render service and returns the HTML, carries extra connection handling: a widely scoped connection variable and a forced disconnect after every call. Simplify it as part of a wider tidy-up, keeping the result and stream cleanup the same, and leaving connection lifetime to the standard URL handling.

Today wikiToHtml declares `conn` before the try so the finally block can reach it. After closing the writer and reader, the finally block checks whether `conn` is an `HttpURLConnection` and calls `disconnect()`. That check is the only reason the variable lives outside the try and the only use of the `HttpURLConnection` import. Closing `wr` and `rd` already releases the streams. Calling `disconnect()` also tells the JDK that no more requests to this host are coming soon, so it probably gives up the chance to reuse the socket on the next call to the render host. I'll drop the disconnect, declare `conn` where `url.openConnection()` is called, and remove the import. I'll keep the null-guarded closes of `wr` and `rd` in the finally block, because they still need to run when the request fails partway.

Other files in the same pass get similar cleanups: redundant casts, `readNBytes`, try-with-resources. This one needs nothing beyond this method and the import it no longer uses. A test should check that wikiToHtml still returns the same HTML for a given input, and that repeated calls work one after another.